The UI tests press buttons by calling performClick directly. That call succeeds even when the view is hidden, disabled or scrolled off screen, so a test can pass on a screen where a real user could not press anything. Every simulated press should fail loudly unless a user could actually make it.

Today every test in this file and its neighbours reaches a view with findViewById or getButton and calls performClick on it. This covers the sign-out footer in the settings ListView, dialog positive buttons and the left_button in the delete-account dialog. performClick never checks whether the view is visible, enabled or on screen. I want one shared helper in the AppTest base class that every test calls. It should probably check that the view exists, is shown and is enabled, and only then click it. Adding visibility asserts at each call site would be repetitive and easy to forget, and a single helper keeps the rule in one place.

The sign-out footer sits at the end of the settings list. A stricter press probably fails there unless the list is scrolled first, so that test needs a scroll to the end before it presses the footer. list.performItemClick in the delete-account loop works by position, not by a view press, so I leave it alone. The other test files need the same conversion. TopRatedTest currently builds a detached row through adapter.getView, and it should use the real row in the list instead. The helper itself should be pinned down by checks that a GONE view and a disabled view make it fail.